On the TV detail screen, a failure while loading TV details or payment details that is neither an HTTP error nor an I/O error leaves the state as it was, for example stuck on loading. Any such failure should surface as a generic error so the user sees something went wrong.

In TvDetailViewModel, the catch blocks on the details flow and the payment-details flow branch on the exception type. HttpException emits Resource.Error with its localizedMessage, falling back to "An unexpected error occurred.". IOException emits "Error while fetching data from server.". Anything else matches neither branch, so nothing is emitted and _tvDetails or _tvPaymentDetails keeps whatever it last held. The comment in the first block even states this. A parsing or mapping failure, or a runtime exception in the use case, therefore leaves the UI hanging with no feedback.

I'll add a final else to both if/else-if chains that emits Resource.Error("An unexpected error occurred."), reusing the fallback text already in the HTTP branch so the wording stays consistent. I'll also update the comment. Rethrowing the unknown exception would probably crash the collector instead of informing the user, so I'll emit an error instead. Tests should throw a plain RuntimeException from each source and assert that the matching state flow emits Error with that generic message. They should also confirm the HTTP and IO messages are unchanged.